The loader-object XML writers insert field values into attributes exactly as they are, without escaping. A datasource whose names, version, vendor, technology, type or loadmap source/table/column contain a double quote, '<' or '&' produces XML that will not parse, or that reads back as a different value. Datasource export should round-trip any string value unchanged, consistently with the other loader-object writers, so that users can store such characters without corrupting their files.

Right now the datasource writer builds its XML by string concatenation. It drops entry.sourceName, entry.tableName and entry.columnName into double-quoted attributes as they are. formatDataSourceID does the same with the techpack name and version and with the datasource name, version, vendor, technology and type. A double quote ends the attribute early, and '<' or '&' make the document malformed. The reader then fails or gets back a different value. LoaderconfigurationXMLWriter reuses formatDataSourceID, so whatever I fix there also reaches the loader configuration output.

The writer extends LoaderObjectXMLWriter, and the sibling writers for relations, loader configuration and data availability are being moved to a shared escape helper on that base class. I'll call the same escape on every string attribute here instead of writing a local replace chain. That keeps one escaping rule for all loader objects. id.id.id stays unescaped because it is probably numeric; I should confirm that. I also need to check how escape handles null, since fields like vendor or type may be unset. The old output printed "null" literally, and the new behaviour should probably not throw. A test should write a datasource whose names and loadmap entries contain a quote, '<', '&' and an apostrophe, then read it back through DatasourceXMLReader (including readDataSourceID) and assert that every value comes back equal.